The update code relies on an in-house UpdateManager type from app.playupdate rather than the Play Core library's own update manager. We want the in-app update action and the update-flow callback to use Play Core's AppUpdateManager directly, so they line up with the library's real API.

AppUpdateAction, kind 1, calls ViewUtils.createUpdateManager with the service locator's context on every call. It types the result as app.playupdate.UpdateManager, null-checks it, and returns it. CallbackDispatcher casts module.getUpdateManager() to that same UpdateManager before it calls startUpdateFlow(info, 1, activity, 500). Both places depend on the in-house type, while the info they pass is already Play Core's AppUpdateInfo. The fix is to type both against com.google.android.play.core.appupdate.AppUpdateManager. I am keeping the lambda and the dispatcher in place, so only the imports, the local variable type, the cast and the comment change.

ViewUtils.createUpdateManager probably has to return AppUpdateManager now. That needs a look, along with anything else that still imports app.playupdate.UpdateManager. The checkNotNull message "create(getContext())" stays. A test should check that kind 1 returns an AppUpdateManager instance. It should also check that the dispatcher's cast no longer throws ClassCastException when it starts an update flow.